The progress background drawing code is hard to read and maintain. It builds its gradient colour lists and its band stop pairs with helpers whose names say nothing, such as `o3.j_2.f0` and `n3.f_2`. It then reads the pair's parts through bare fields `d` and `e`, so a reader cannot tell which one is the stop position and which is the colour. I want this code to use the standard Kotlin list and pair types instead, like the neighbouring screens and drawing code. The drawn result must not change.

Today the lambda in `ProgressBackground.h` draws in three layers. The first is a base radial wash whose two colour stops are the highlight at alpha 0.16 and the background at alpha 0. The second is an extra glow, drawn only while `progress` is strictly between 0 and 1, with three colours, the first two scaled by the sine of the fraction. The third is a moving light band, drawn while `settled` is false. For that band the code fills an `n3.f_2[]` of three entries. Each entry is a float position (0, 0.5 or 1) paired with a colour whose alpha is 0, `edgeAlpha` and 0. It copies the array with `Arrays.copyOf` and then splits it into two lists. `colors` comes from `stop.e`, cast to `u0.w_2`, and `localStops` comes from `stop.d`, cast to `Number`.

The problem is readability, not behaviour. `o3.j_2.f0` is an unclear name for what is plainly "make a list from these elements". `n3.f_2` with `d` and `e` hides the meaning of each half of the pair. The other files in this sweep are moving to the standard library: `CollectionsKt.listOf`, `StringsKt.padStart`, `MapsKt.mapOf`, `TuplesKt.to`, plain iterators and `IntRange`. So this file should use `CollectionsKt.listOf` for the colour lists and `kotlin.Pair` for the band stops.

Mapping the fields correctly is the one place where this could go wrong. `d` is the value read as a `Number` and turned into a float, so it is the position and becomes `getFirst()`. `e` is the value cast to `u0.w_2`, so it is the colour and becomes `getSecond()`. The constructor argument order already puts the float first, so `new Pair(0.0F, colour)` keeps the same layout. The float autoboxes to `Float`, which still satisfies the `Number` cast.

I considered dropping the pair array and building `colors` and `localStops` directly, since the three entries are known up front. That would be a larger rewrite of the gradient setup, and it would make it harder to check that nothing moved. Keeping the array and the `Arrays.copyOf` copy means only the types and accessors change, so the structure stays easy to compare with what was there. Using `CollectionsKt.listOf` also matches what the other files now do.

One thing still needs a look. I need to confirm that `o3.j_2.f0` really is an array-to-list helper with the same semantics as `listOf`. That means the same order and the same element count, and nothing downstream relying on the list being mutable. I believe the gradient builders only read these lists, but I should check the calls that consume `colorStops`, `fadeColors` and `colors`. The file's imports also need `kotlin.Pair` and `kotlin.collections.CollectionsKt`. The `n3.f_2` and `o3.j_2` references should disappear from this file entirely.

A test should pin down the band's stop positions exactly as 0, 0.5 and 1, in that order. It should also check that the band colours have alphas of 0, `0.13 * sin(animValue * π)` and 0. It should cover the band centre moving from 18% to 62% of the canvas height as the animated value goes from 0 to 1. It should check that the fade glow appears only when the progress is strictly between 0 and 1, so not at exactly 0 or 1. Finally, the base wash should keep its two stops: highlight at 0.16 and background at 0.